Schema models built from facets.xsd come out differently from compiled schemas in three cases. Fixed values are typed before base-type range facets are converted. Union member order changes when built-in and user-defined members are mixed. Several patterns on one derivation step are all required instead of any one. Model and compiler should agree.

The model tests compare the model loader's outcomes with the compiler's by calling assertSameOutcomes. Each case is a pair of substrings: the first is replaced by the second in a document, and the expected error text is given, or null if the document should be valid. In the loader, the pass that merges enumeration facets runs before any range facets are converted. So a fixed value, or an enumeration checked against a base type, is tested against facets that are not yet converted. I'll add a pass before the merge that calls convertFacetValues on every UserSimpleType. A memberTypes token with '#' is added to the union at once, while other tokens wait as fixups. A mixed union therefore puts its built-in members first. Sending every token through a FIXUP_SIMPLE_TYPE_MEMBER_TYPE fixup keeps the document order, but that fixup path probably needs checking to be sure it resolves '#' tokens. In UserSimpleType.addFacet, a second pattern becomes a separate facet, so a value must match both.

Folding later patterns into the first PatternFacet by calling addBranch makes them alternatives. Patterns from base types are still ANDed, because each type keeps its own facet list. The tests in facets.xsd should pin down three things. A fixed attribute and element value of 5 must pass. A union where "01" fails and "1" passes must show that member order matters. For patterns, "green" must pass and "blue" fail, and a restricted derived type must still reject "grn".